When a cache download fails with an error message, the service builds and sends the error broadcast inline, apart from the other error reporting. The error-with-message broadcast should go through one shared path, so every failure reports its message and file the same way.

In the failure branch of AudioCacheService, after marking the item as ERROR, the code reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent with the AudioCache ERROR action and the default category, puts in the message and the FILE extra holding fromUri, and sends it through broadcastManager. An empty message instead falls back to broadcastError(). The inline block duplicates intent construction that probably belongs next to broadcastError, and it is easy for the two to drift apart in action name or extra keys.

I'll fold the inline construction into a helper, broadcastErrorMessage(fromUri, errorMessage), so this branch reads the same as the fallback. Whether such a helper already exists in the file needs a look. If not, I add it with the same action, category, extras and sender. The null and empty check stays at the call site. A test should confirm that a failure with a message still broadcasts the ERROR action with matching ERROR_MESSAGE and FILE extras, and that an empty message still goes to broadcastError.